Image URLs that are built after an OSS upload use a bucket host written directly into each view model. The wall, feedback, circle and report screens each carry their own literal, and some of these literals differ. The URLs should come from the app's configured OSS endpoint, so that all screens agree and a change of environment needs no code edits.

Today, in AddWallViewModel, each picked image is added to the upload list, and its ImgMap URL is a hardcoded bucket prefix joined to the local file name. The width and height go with it, and an index string such as "0" or "1" keeps the order. The other upload view models do the same thing with their own literals, and ReportViewModel uses a different host from the rest. Any deployment that points at another bucket therefore stores URLs that lead nowhere. I'll read the prefix from RetrofitClient.setting("ossEndpoint") and add "/" before the name. I'm not adding a new constant, because the setting already exists and follows the environment. If the configured value ends with a slash, the URL would get a double slash, so I should check how it is stored.

Feedback, UploadCircle and Report need the same edit. The tests that strip the prefix to look up stored objects, or that build fake URLs, should derive it from the same setting and stop using literals. Tests should pin down that a posted image's URL, once the endpoint is removed, resolves to an object in the fake store.